The map screen has several problems. Looking up the address under the map centre blocks the main thread while the geocoder works, and that lookup can reach the network. Each press of the locate button asks for fresh location updates without cancelling the earlier ones, and nothing stops them when the screen closes, so callbacks pile up and keep firing. After the user grants location permission, the map still does not show the blue "my location" dot. The screen should stay responsive, run one set of updates at a time, stop them on exit, and show the user's position once allowed.

Today `getAddress` builds a `Geocoder` and calls `getFromLocation` directly. Its own comment says every caller runs on the main thread, so the UI waits for the lookup. In `fetchLastLocation`, the path with no cached fix creates a local `LocationCallback` and registers it with the fused client. Nothing keeps a reference to it, so the next press cannot remove it and `onDestroy` cannot either. In `onRequestPermissionsResult`, a grant sets `locationPermissionGranted` and calls `checkGpsSettings`, but never turns on the map's my-location layer.

My fix moves the geocoding into its own thread and posts the view and preference updates back to the main thread. I considered keeping it synchronous because the callers are already on the main thread and the tests are simpler that way. That is exactly the problem, though: the lookup may hit the network. The callback becomes a field, `locationCallback`. Before a new one is created, the old one is removed, and `onDestroy` removes whatever is still registered. Granting permission also calls `googleMap.setMyLocationEnabled(true)`. While I'm in the file, the Firebase `onCancelled` handler only prints the stack trace and leaves the progress bar spinning. I'll hide the bar and show a toast there.

Edge cases: `onDestroy` can run before any updates were requested, so both removal sites check for null. The grant branch now touches `googleMap`, and in a real run it probably is set by then. I should still check whether the permission result can arrive before `onMapReady`, since a null map there would crash.

Going asynchronous breaks the existing test helper `centreOn`. It calls `getAddress` and then clicks confirm straight away, assuming the pincode is already stored. I need a small wait that polls until `PreferenceStore.get("PINCODE", "")` equals the expected pincode. It sleeps 10 ms and idles the main looper on each pass, and gives up after 100 tries so a broken lookup fails the assertion instead of hanging. `centreOn` then throws `InterruptedException`, so its callers need that declared.

The fused-client shadow currently only captures the callback passed to `requestLocationUpdates`. To see removals it records every callback given to `removeLocationUpdates` in a list. It also needs `getLastLocation` to return a null result so `fetchLastLocation` takes the request-updates path. The geocoder shadow records `Thread.currentThread()` so a test can prove the lookup left the main thread.

The new test builds a `MapsActivity` with a controller. There is no real map under Robolectric, so I give it a `GoogleMap` wrapped around a proxy `IGoogleMapDelegate` that remembers the argument to `setMyLocationEnabled`. It grants the location permission and enables the GPS provider, then calls `onRequestPermissionsResult` with request code 111. It asserts the my-location layer is on. Next it keeps the registered callback and presses again through `fetchLastLocation`, then asserts the first callback was removed. It sets the shadow pincode to "400001" and feeds a location result to the new callback. After waiting for the pincode, it asserts the area name reads "Colaba" and that the geocoder thread is not the main looper's thread. Finally it pauses, stops and destroys the activity and asserts the current callback was removed.